SyncServiceFactory, along with the other dependency factories in this area, takes and stores its dependencies as `f.a.a<T>`. That is an unclear, project-local provider type rather than the standard injection interface. As a result, wiring code and tests cannot hand these classes ordinary `javax.inject.Provider` instances. Readers also cannot tell at a glance what contract the dependencies follow. These classes should accept and hold standard `javax.inject.Provider<T>` values throughout, and their behaviour should stay the same. That makes them usable with standard injection tooling and simple to construct by hand.

Right now SyncServiceFactory, which implements `e.b.d_2`, stores eight dependencies as `f.a.a<T>` and takes them in its constructor. They are `XmlJobParserFactory`, `RequestHeaders`, `DvUrlBuilder`, `ErrorBodyParser`, `Logger`, `ApiConfigManager`, `AtpAuthService` and `ThreadUtils`. The constructor simply assigns each argument to its field. The meaning of `f.a.a` is unclear from the name. Because every signature is tied to it, anything that builds one of these factories has to produce that specific type, even when a plain `javax.inject.Provider` would do. The same pattern appears in DvUserApiFactory, DvUserApiFactoryProvider and the `dvApiProvider` parameter of ContentManagerImpl. So this is a sweep across all of them, not a one-file fix.

I'm changing only the declared types, to `javax.inject.Provider<T>`, and keeping field names, parameter order and assignments exactly as they are. The existing comment about mismatched names must stay accurate. `networkProvider` holds `RequestHeaders` and `serviceProvider` holds `AtpAuthService`, and renaming fields here would widen the change for no gain. DvUserApiFactoryProvider depends on its parameter order mirroring DvUserApiFactory's constructor, so touching only types keeps that pairing intact. I'll write the type fully qualified so the import lists don't shift and no name can clash with another `Provider`. I'm leaving the `e.b.d_2` interface alone. Whether its contract still matches the new field types needs a look.

Every call site that constructs these classes now has to pass `javax.inject.Provider` values. I still need to check whether `f.a.a` instances are assignable to `Provider`. If they aren't, the generated or hand-written wiring has to change too. Any `get()` calls on the fields probably compile unchanged, since `Provider` exposes `get()`, but I'll confirm that against the actual bodies. A test should build SyncServiceFactory from simple `Provider` stubs. It should then assert that each stub reaches the matching dependency slot, paying particular attention to the two fields whose names don't match their types.